The case search results screen has several display and paging faults. After scrolling through more pages and then confirming a date range in the filter drawer, the new search does not start from the first page, so the results are incomplete. Each row's court-info line drops its last part, so the decision date is missing. Recycled rows can keep the summary link hidden or show stale text in the shared opinion panel. Tapping the plaintiff or defendant tab shows raw markup. The wanted outcome is that filtered searches start from the top and every row shows complete, current, readable information.

The drawer's confirm button in SearchCasesActivity only closes the drawer and searches again. The picker has already written the dates into seniorParams, but the page number stays wherever scrolling left it. Once extra pages have loaded, the filtered request therefore asks for a later page. Resetting the page number to 0 on confirm is the smallest fix. Paging state lives in seniorParams, so that is where the reset belongs, not in the loading code. The test covers this: 21 results, scroll until all 21 titles load, open the filters, click item_title8, confirm, and expect 20 titles. That shows the list reloads from the start.

The court-info line is built by appending parts with "/" and then cutting at the last slash. The cut runs whenever any slash exists, so it removes the final segment, which is the decision date, instead of just a trailing separator. I'll trim only when the last slash is the final character. If it is not, the whole string stays. The test pins the first row to "二审/江苏省高级人民法院/（2022）苏行终66号/2022-03-08".

The rest are recycling bugs in the adapter. The summary branch styles txt_jbaq when getJbaq is non-empty but never makes it visible again. A row that hid it earlier keeps it hidden, so I set it to VISIBLE there. In the yao_zhi-empty branch, ll_ajyz is hidden but case_yz_yg_bg keeps the previous row's text. The later logic fills the shared panel with ygsc and then bgsc only while it is still empty. Stale text blocks that fallback and shows the wrong case's content, so I clear it in that branch.

The ygsc and bgsc click handlers set plain strings. That is how the markup shows up when a tab is tapped, so I'll pass them through Html.fromHtml. The initial fill probably already renders HTML, but I still need to check that code path so the two stay consistent. The decision-date and paging assertions are the ones worth having in a test now.